Some numeric code expects two small double helpers on the shared launcher utility class and has nothing to call: one that tells whether a value is finite, and one that returns a finite double's significand the same way Guava's DoubleUtils does. Without them that code cannot be built or run.

Today this class only has the private constructor and thin wrappers such as withContext, which forwards to BuildersKt. Probably some rounding or long-conversion code elsewhere looks for finiteness and significand helpers here. I'd rather add them in this class than bring in Guava for two methods. isFinite just delegates to Double.isFinite. getSignificand masks the raw bits down to the 52 fraction bits. If Math.getExponent reports Double.MIN_EXPONENT - 1, meaning zero or subnormal, it shifts those bits left by one. Otherwise it sets the implicit bit at 0x10000000000000.

Unlike Guava's version, it does not check for infinity or NaN. The doc comment limits it to finite input, so callers need to check isFinite first; I still need to confirm that they do. Tests should pin 1.0 and Double.MIN_NORMAL to 1L << 52, 0.0 and -0.0 to 0, since the sign bit is masked off, Double.MIN_VALUE to 2, and the largest finite value to all 53 bits set. They should also cover isFinite for infinity, NaN and an ordinary value.